The music list and the related player, rename and main screens are full of redundant conversions: toString calls on values that are already strings, and files rebuilt from their own path. This makes the code harder to read. The cleanup must keep the behaviour exactly the same.

In the adapter's bind step, currentPath takes `songs.get(position).toString()`. The list probably holds path strings already, since the rename listener builds a File straight from `adapter.songs.get(position)`, so the toString does nothing. The title is still the text after the last '/'. For the date, the code turns `video` into a string, builds a new File from it and calls `lastModified`. `video` already appears to be a File, so I call `video.lastModified()` directly. An absent file still reports 0 and formats as the epoch date. The one difference is a null `video`. Today that becomes a File named "null" and quietly gives 0. After the change it would throw. I still need to check where `video` comes from.

The same tidy-up applies in the other screens: drop redundant casts and toString calls, and call `execute()` with no arguments. In ScreenPlayer, reading "songs" with `getStringArrayList` only works if the sender puts a string list into the bundle, and that still needs a look. A test should check that titles and dates for a few known paths and files come out unchanged.